The geocoding callbacks in the landing-pick map screen name their status argument `i`. This hides what it means and makes the 1000 success check hard to read. The parameter should carry a descriptive name so readers see at once that it is the search result code.

Right now `onRegeocodeSearched` takes the AMap result code as a bare `i` and compares it to 1000. Any other value shows the "get address failed" toast and returns early, and the screen stays open. The javadoc `@param i` adds nothing either. `onGeocodeSearched` uses the same vague name and has an empty body. The logic is fine. The only problem is readability: a reader has to know the AMap callback contract to see that `i` is a status code and not an index.

I'll rename the parameter to `resultCode` in both overrides and update the javadoc tag and the comparison to match. Parameter names are not part of the override signature, so nothing else should need to change. The 1000 check, the toast and the early return stay exactly the same, so there is no new behavior to test. Existing behavior around success and failure codes should simply still pass.